On the terms (LOPD) dialog, a user can untick the notifications checkbox and then press OK. Accepting the terms then switches notifications back on, which overrides the choice the user just made. Accepting the terms should keep whatever notification state the dialog shows, whether that was set by the user's last toggle or carried over from the saved preference when the dialog opened.

Right now OkButtonClickDialogQuestionType1 calls checkNotification(this, true) and then acceptLOPD(this). Toggling the checkbox goes through onCheckedListener, which sends the new state straight to the interactor. That part works. But pressing OK then sends true no matter what, so an unchecked box becomes "notifications on" at the moment of acceptance. The cause is simply that true is hard-coded. The presenter never remembers the dialog's state.

I'll keep a notificationChoice field in the presenter. It gets seeded from iUserTabInteractor.isCheckNotification() at the point where the presenter decides to show the terms dialog, which is inside the !getTypeTermLOPD() branch. It gets updated in onCheckedListener, and the OK handler sends it. I could drop the checkNotification call from OK altogether, since the toggle already sent the value. But keeping the call and sending the remembered value matches the existing comment about the two separately cancelled tasks. It also covers a user who never touches the box, because the seeded value reflects the stored preference. That assumes the checkbox is initialised from the same source, which I should confirm in the fragment. The fragment test should uncheck the box, wait for wantPreference to reach 0, and press OK. It should then wait for lopdAccepted and the aceptada_lopd shared preference, and after a short settle check that wantPreference is still 0 rather than 1.